The area pickers in the group-buy screen read entries from `aRegions` as untyped objects and cast each one to `Region` on selection. I want the region list typed, so picks are checked by the compiler instead of depending on an unchecked cast, with selection behaviour unchanged.

When a row other than the header is tapped, `AreaItemClickListener` reads `activity.aRegions.get(position - 1)` and casts it to `Region`. It stores the result in `activity.region`, shows its name in `tvArea`, and calls `initZoneData` with its region id. The sibling `RegionItemClickListener` does the same cast. The cast is needed only because `aRegions` probably carries no element type. If something other than a `Region` ever got into the list, the app would fail at runtime, not at compile time.

I will give `aRegions` a `Region` element type in the activity. Then both listeners can drop the cast and the now-unused `Region` import. I am not keeping the casts or suppressing warnings, because that leaves the unchecked path in place. I still need to check every place that fills `aRegions` so each one adds only `Region` objects. The `position - 1` offset for the header row and the rest of each branch stay as they are. A test should pin down two things. Tapping row n selects the `Region` at index n − 1 and shows its name. In the area picker, zones reload for that region's id.